The transfer callbacks in BaseTransferSource declare local variables that are never read. Inside each synchronized block there is a TransferMeter.defaults local, and in bytesTransferred and transferEnded there is also an ArrayUtil.description local. These make the metering logic harder to read and can raise unused-variable warnings. Clean them up so that the callbacks show only what they actually use, and keep their behavior exactly as it is now.

In transferStarted (probably), bytesTransferred and transferEnded, the code loops over the registered listeners and casts each one to TransferMeter. It locks that listener and then updates the meter only when the source is a network source and flag 8 is not set in dataSpec.flags. Before that check, each synchronized block reads TransferMeter.defaults into a local named defaults that nothing uses. Two of the methods also read ArrayUtil.description into an unused local. I will delete these dead locals and leave the flag check, the streamCount handling, the sampleBytesTransferred accumulation and the Checks.checkState call unchanged.

The one thing I want to confirm is whether reading these static fields has a side effect I would lose. Touching a static field can trigger class initialization of TransferMeter or ArrayUtil. TransferMeter is almost certainly loaded already, because we cast listeners to it. ArrayUtil's static initializer still needs a quick look to make sure nothing depends on it running here. I could keep the field reads as bare statements, but that would just keep the noise. Nothing else needs to change. Existing tests of the meter's byte counts and stream counting, including the cases for non-network sources and for the flag-8 exclusion, should pass unchanged.